When SMTPSender sends mail through the authenticated path, a failure while connecting or sending leaves the SMTP transport open, because the close call is skipped. Over time this leaks connections to the mail server. The transport should always be closed, whether sending succeeds or fails.

In the non-default branch of the send method, the code gets a Transport from the session, connects with the host, user and password from mailInfo, calls sendMessage with all recipients, and then calls close. The close sits after the send as an ordinary statement, so any MessagingException from connect or sendMessage skips it and the connection stays open. The existing comment already admits this. I'll wrap connect and sendMessage in a try block and move close into a finally block, so the exception still propagates to whatever outer handling exists while the transport is released.

Calling close on a transport whose connect failed should be harmless in JavaMail. If close itself throws inside finally, it would hide the original exception. That is an acceptable trade-off here, but worth keeping in mind. The END log line still runs only on success.

A test should use a transport whose sendMessage throws and check that close is still called and that the exception still surfaces.